Several static fields and helper methods on Actor have names that describe something other than what they hold or do. The meter drawn as a bar in the HUD and drained over time is called entityCount. The item the hero cycles through with the * key is called inputMode. The state predicates have names like isStandingType and isSolidType. Readers are misled, and the tests read badly. The names should say what the values and checks really mean, and behaviour must not change.

In GameEngine, Actor.entityCount is seeded from settingMeter when a level loads. It is drawn as a fill bar scaled against hazardMeterMax, and the hazard tests check it draining and refilling. It is plainly the hazard meter, not a count of entities. Actor.inputMode is restored from saveData[24]. The * handler advances it through 1, 2, 4, 8 and then none, stopping at whichever item player.useItem accepts. So it is the selected item. The predicate guarding that handler is better named isStandingState. Enemy's isSolidType checks sit next to state-based launches and grabs, so isAirborneState fits them, and hurtTimer there is really a mash meter. I'm renaming rather than adding aliases or wrapper accessors, because duplicate names would keep the confusion alive.

Because these are public statics, every reference has to move at the same time. That covers GameEngine's load, restore, input and HUD code, Enemy, Actor itself, and the tests. Other classes probably reference them too and need a search. The save slot layout stays the same. Only the field name reading saveData[24] changes, so existing saves still load. Nothing should behave differently. The existing hazard tests, which check drain by difficulty, clamping at zero, and refill up to hazardMeterMax, should pass unchanged apart from the new field name.